In this fragment the method that sends the HS stock rank request is named hideLoading, but it hides nothing. It cancels any pending request and fetches the rank list again. The same misleading name is used across many fragments and activities for unrelated jobs: factory methods, clearing view caches, pager setup and refresh scheduling. That makes call sites such as the retry handler and the refresh-event subscriber hard to read. Each method should be renamed to say what it actually does, with behaviour unchanged.

Here hideLoading unsubscribes the previous subscription and issues getHSStockRank(request). It is called from three places. onFirstVisible calls it right after initViews, the error-retry click calls it, the DefaultToggleState subscriber calls it, and two comments refer to it. One comment says initViews must run before it, because it reads request and adapter. The other says real rows are set there with the flag false. The name says none of this. The same name is used elsewhere for factory methods, cache clearing and other setup, so a reader cannot trust it anywhere.

I'll rename it requestRank, because that describes the network call and also fits the retry and refresh call sites. The method is public final, so callers outside this class are possible. I still need to search the project for any external hideLoading() calls on this fragment before renaming. The other fragments get names that fit their own bodies rather than one shared name: newInstance for the static factories, clearViewCache for the cache-clearing methods, initViewPager, initRightIconAction and scheduleRefresh. I also need to check that no rename collides with a base-class method or a hideLoading that NBLazyFragment or its presenter may define. If one of these was meant as an override, renaming it would quietly stop the override from being called.

Nothing else changes. The order initViews then requestRank in onFirstVisible stays the same, as does the cancel-before-resubscribe behaviour and the placeholder flag handling. The comments must follow the new name so the ordering note stays accurate. A test should check three things: retry and refresh events still trigger a new request, the earlier subscription is cancelled first, and the first visible load still runs after the adapter exists.